Picture uploads misbehave in several ways. A server reply with "OK" after a line break is reported as a 401 failure. Only the first chunk of a longer reply is read. A file path containing spaces, "&" or Korean characters corrupts the org_fname query parameter. Korean file names in the multipart header arrive garbled. A failure while writing a form field is logged and the request still goes out incomplete. The local file is never closed. Uploads should report success and failure correctly, send names intact, and release the file every time.

Both upload paths open a FileInputStream on the picture inside the try block and never close it, on success or on failure. I am moving the declaration above the try, initialising it to null, and closing it in a finally block. A close failure is ignored there, so it cannot replace the real outcome already stored in rc or rtn.

The success check runs result.matches(".*OK.*"). By default "." does not match line terminators, so a body like "\nOK" fails the whole-string match and falls to http401, which the existing comment even admits. Adding the (?s) flag lets the pattern span lines. Success still depends only on the body containing OK, not on the status code; I am leaving that rule alone. getResponse feeds this check and makes one read of at most 1024 bytes. A single read can return fewer bytes than the server sent, so OK could be missed even on a short body. I will loop until read returns a non-positive count, collect everything in a ByteArrayOutputStream, and decode once at the end. Decoding the whole buffer at once also avoids splitting a multibyte character across chunk boundaries. It still uses the platform default charset, and any error still yields an empty string.

In the second upload method, org_fname is the whole file_path value placed raw into the query string. A path with spaces, "&", "#" or non-ASCII characters either breaks URL construction or splits the parameter. Encoding orgName with URLEncoder in UTF-8 keeps the value intact. The server probably needs a look to confirm it decodes this as UTF-8; before, it received whatever the raw string produced. upload_type stays unencoded, which is fine for the short type tokens it probably holds.

The multipart filename header takes the euc-kr bytes, decodes them as UTF-8, and writes the result with DataOutputStream.writeBytes. Decoding euc-kr bytes as UTF-8 is lossy, because invalid sequences become replacement characters. Also, writeBytes keeps only the low byte of each char, so the header cannot carry the original bytes. Decoding as ISO-8859-1 maps each byte to a char from 0 to 255. writeBytes then emits exactly the euc-kr bytes, which is what the header was evidently meant to send.

Both field-writing helpers catch every exception and only log it. The caller then goes on to write the rest of the body and reads a response, so a half-written request can come back looking like a normal reply. Rethrowing as a RuntimeException stops the upload there. These helpers are probably called inside the upload methods' try blocks, where catch (Exception x) turns the failure into ReturnCode.unknown or "unknown|…". I still need to check every caller to confirm that nothing calls them outside such a block. I prefer this to adding a checked exception, because that would ripple into every signature for no gain.

Tests should cover these cases. A body with "OK" after a newline should give http200. A reply longer than 1024 bytes, including one delivered in small chunks, should come back whole. A file_path containing a space, "&" and Hangul should reach the server as one decoded org_fname. A Korean file name should appear in the header as its exact euc-kr bytes. A stream that fails during field writing should give unknown and not a parsed reply. The file input stream should be closed after both successful and failing uploads.